Several local variables and callback parameters in the folder grid screen have names that don't describe what they hold. In the create-folder dialog, the name field is called as if it held an email address, the create button is named for registering or subscribing, and the folder name is called "sendTo". The FolderCreator instance is called a thumbnail creator, and the sort dialog is just "dialog1". This makes the code hard to read and easy to misunderstand. Rename them to match what they are, with no change in behaviour.

The grid fragment works correctly today, but reading it is confusing. In showCreateFolderDialog, the EditText is held in nameToEmail and the create button in btnRegisterOrSubscribe. The text read from the field goes into sendTo, which is then checked against existing folder names, passed to createFolder, and set as the new Folder's name. None of these is about email or sending. The names look like leftovers from another dialog, and the view ID activity_email_recover_edt_email points the same way. The FolderCreator instance is called folderThumbCreator in two places, but the code only calls createRootFolder and createFolder on it, nothing about thumbnails. In the options handler, the SortOrderDialog is called dialog1 even though it is the only dialog there.

My plan is plain renaming inside each method. The field becomes nameField and the button createButton. The entered text becomes folderName. Both FolderCreator locals become folderCreator. The sort dialog becomes sortDialog. The unused arg0 parameters on the two onClick handlers become v. The neighbouring fragments are getting the same kind of cleanup: the list fragment's dialog uses nameField and createButton too, so both screens will read alike. I'm using the same names on purpose.

I'm leaving the layout IDs alone, including activity_email_recover_edt_email, btn_crte and btn_cansl. Renaming them means editing create_folder_dialog and any other code that uses them, and that reaches past this fragment. It's a reasonable follow-up, but it shouldn't be mixed into a local rename. For the same reason I'm not touching btnCancel, nameUniqueCheck or the loop itself. The loop keeps scanning after a match and compares names exactly, case and all. Changing either would change behaviour, and this is meant to be a pure rename.

I have to be careful with scope. nameField is captured by the anonymous click listener, so it must stay final. Every use inside the listener has to move to the new name: reading the text, the getWindowToken call for hiding the keyboard, the uniqueness comparison, the createFolder call and setName. A missed one won't compile, so the compiler catches those. The bigger risk is shadowing, and I need to confirm the new names don't clash with fields in the fragment. The fragment already has folders and allFolders. I should check there is no field called folderName or folderCreator. If one exists, the compiler wouldn't complain, but the code would quietly refer to something different. Calling the parameter v is fine because neither listener reads it.

Nothing outside this file has to change along with it. Every renamed identifier is a local or a parameter, so callers never see them. The public interface stays the same: onSortChanged, the SortChangeListener cast on the fragment found at frmContainer, and the "Dialog" tag passed to show.

There's no new logic to test, so the check is behavioural equivalence. Creating a folder with a new, non-empty name should still create the directory, add one Folder with a video count of 0 and a null thumbnail to both folders and allFolders, and hide the keyboard. A name that matches an existing one exactly should still be rejected. Cancel should still just close the dialog. Opening the sort option should still show the dialog and deliver the selection to the fragment. Together with a clean compile, that is enough to show the rename changed nothing.